Two tests check the same behaviour: tapping the replied-to name in a station comment's reply line opens that user's community page without the replier's avatar. One covers the station details screen and one covers a user's community page. Each test builds the same fixture by hand (two registered users, 小特's comment on S1101, one reply) and then repeats the same assertions on the started intent and the title of the opened page. I want that duplication gone, so that the setup and the check live in one place and both tests stay short and cannot drift apart.

Right now `aRepliedToNameOpensThatUsersPageWithoutTheRepliersAvatar` and `aRepliedToNameUnderACommentOpensThatUsersPage` each pull `Backend.state()` themselves. Each registers 用户5631 and 用户5632, builds a comment through `CommunityData.stationComment` and a reply through `CommunityData.stationReply`, and then calls the shared `tapRepliedToName`. After the tap, each test peeks the next started activity and asserts the same three things: `UserId` is the replied-to ID, `HeadImg` is empty, and the followed `MyCommentListActivity` has the title "用户5632的社区". Only the tap itself is shared. The setup and the checks are copied.

I'll fold the fixture into one `CommunityData` helper that creates exactly this scenario and returns the replied-to user's ID, since that ID is the only value the tests need afterwards. The generic `stationComment`/`stationReply` builders then have no callers here, so they can go. That should probably be confirmed across the project before removing them. I'm choosing one fixed scenario over keeping the parameterized builders because both tests want the identical data. A helper that names the scenario reads better than five lines of wiring.

For the checks, I'll extend the existing static tap helper so it also asserts the outcome. It becomes `tapRepliedToNameOpensTheirPage(line, name, userId)`. The title assertion derives from `name + "的社区"`, so nothing is hard-coded to 用户5632 inside the helper. One caveat: the two screens format the line differently (an ASCII colon versus a full-width colon). That is why the callers keep locating the row text themselves with `Ui.withText`, and why the helper only takes the `TextView`.

Some cleanup follows. The `State` imports fall away in both test files, and `shadowOf` is no longer used in the community-page test. The helper still relies on `RuntimeEnvironment`, `Intent` and `shadowOf` in the details test. After the change the tests should still pin down the same things: the intent carries the replied-to ID rather than the replier's, the avatar extra is empty, and the opened page is titled with the replied-to name. Both tests should pass exactly as before.